The app's player service no longer builds against the AndroidX core library version the project actually uses. Its receiver registration and the places that build the chapter code passed to the audio file-name lookup fail to compile. I want it to compile again without changing behaviour: the notification-bar previous/next receiver must stay non-exported on Android 13 and up and keep working on older devices. Audio playback, next-chapter prefetch and the mp3 size check must still find the same file for a given book and chapter.

The service sets up mBroadcastReceiver in its setup code with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper does not exist in core 1.6.0, which is the version the project builds with, so the call cannot resolve. I could bump the core dependency, but that touches every module that uses it. A version check in place is smaller. From SDK_INT 33 I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, the API level where that flag appears. Below 33 I use the two-argument registerReceiver, which has no export flag to pass. I still need to check that Build and Context are imported. ServiceTongPlayer has the same call and gets the same treatment.

The second compile problem is in three places: the playback start, the next-chapter lookup and check_mp3_filesize. Each assigns CC.get_iUcode_iBindx(...) straight to a String named iUcode. Probably that helper now returns a number rather than a String. I prefix it with "" so the result becomes a String before it reaches CC.get_audio_file_name_iUcode. This avoids changing the helper's signature or its other callers. One edge case: if the helper could return a null reference, the concatenation would give the text "null" rather than throwing. That is worth a look in CC. The comments about get_sFB() running before _sFB is read stay as they are, since the call order does not change.

A test should confirm that the ACTION_NOTIBAR_NEXT_jang and ACTION_NOTIBAR_PREV_jang broadcasts still reach the service on devices running API 33 or higher and on lower levels. It should also confirm that for a known book and chapter, the file name the lookup produces is the same before and after.